Running a second backup in the same session misbehaves. A communication error from an earlier run is still treated as current, and the progress info box fails once its window has been closed. Each backup should start clean and show its info box again.

Within the backup routine, fields on PerformBackup outlive a single call. fileCounter is already reset at the start of each run, but bCommError is not. Once one backup hits a communication error, the flag probably stays true for every later run in that session. Wherever the flag is checked, that later run would act on a failure it never had. The fix is to reset bCommError to false next to fileCounter, before the loop over selected buttons, and to update the comment to mention both.

setInfoBox builds infoShell only when it is null and reuses it for later categories. After that shell is closed it is disposed but not nulled, so the next run would call into a disposed widget. I could null the field wherever the shell gets closed, but the close paths still need a look and may not all be mine. Checking isDisposed() alongside null at the single creation point covers every path. A test should run two backups in a row, with an error in the first and the shell closed between them, and confirm the second run shows no stale error and a working info box.